The handler code in several activities uses unclear local and parameter names. There is `oBj` for the server response map, the misspelled `httpmao`, and generic `arg0`/`arg1` in pager callbacks. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the RESULTSERVICE branch of UpdateNickActivity's handler, the cast server response is held in a local called `oBj`. The branch hides the loading indicator. If the map is null it shows the network error. Otherwise it parses "status": on 0 it saves the trimmed nick under "user_nick" and finishes, and on any other value it shows the "msg" text. The name `oBj` hides the fact that this is a map. A similar block appears in the password update activity. SoundActivity has `httpmao` and `arg0`-style parameters in its pager adapter and `onPageSelected`.

I'm renaming to `map`, `httpmap`, `container`/`position`/`object` and so on. This is purely local: no signatures change in a way callers see, since Java parameter names aren't part of overriding. I'm not taking the chance to restructure anything, such as guarding against a missing "status" key. Keeping it a pure rename makes review trivial. A test needs to confirm only that the null, status-0 and non-zero paths behave as before.